Refreshing the event list for the selected day fires a new page request, even though the search has already brought that day's events. This means a redundant round trip and a slower refresh. A refresh should simply show the events already in hand, from the first page, and mark the list ready.

Today requestPageEvents optionally calls onLoadEventsStart, then on refresh asks the view model for requestPageEvents, and otherwise calls loadCurrentDayEvents(false). The refresh path goes back to the view model even though the day's groups from the search are probably already there. So a refresh means another load, and the list only settles once that returns. I make the refresh path work locally. It refreshes the cover paths, calls onEventListReady, and closes the loading state with onLoadEventsEnd, all in the same call. The non-refresh path keeps going to loadCurrentDayEvents(false) through an early return.

One edge case is showLoading=false on a refresh. Then onLoadEventsEnd runs without a matching start, and I should check that this is harmless. I also need to look at whether the view model's requestPageEvents still has callers, and whether its result observer relied on being triggered here. A test should pin down two things. A refresh makes no view model page request and ends with the list ready and loading stopped. A non-refresh still calls loadCurrentDayEvents(false).